The key-event and callback handler for the text field view state is hard to follow because it still refers to that state, its selection mode, its settings and the indicator config's identifier through short, meaningless names. Other code that uses the same view state is being moved to readable names, and this file should match them. Nothing about behaviour should change: the back key in selection mode still clears the target and reports the event as handled, the centre key is still always consumed, and indicator toggles still pass the indicator's identifier along.

Right now case 0 casts the owner to x1_2, calls a() to get an m1_2 value, and compares it with m1_2.Selection. If the key code is 4 and x1.c_2.c(keyEvent) returns 1, it calls g(null) on the l0.u0_2 target and returns true. Otherwise it returns false. The centre-key branch, j0_2.k(23, ...), reads the owner's field c as a g2.n2_2. It calls b() on it only when it is non-null, and it returns true either way. Case 9 forwards IndicatorConfig.a and the boolean to a Function2. The case-1 constructor takes a k1.l_2 target and an x1_2 owner. None of these names tells a reader that a() is the current mode, that c is the settings, or that a is the indicator id.

I am renaming, not rewriting. The owner type becomes ViewState, read through getMode() and settings. The mode enum becomes Mode, and the Selection constant stays the same, so the == comparison and the branch order keep working as before. The indicator field becomes id. With no remaining references to the m1_2 and x1_2 imports, I drop them. I am deliberately not changing the return values or the null check on settings. The comments already describe those rules, and this is a pure rename.

Every other user of these names has to change in step, and this looks like part of a project-wide rename. ScreenContentLambda's b() on the view state becomes isActive(). The new ViewStateAction probably goes with the state's mode, position and controller. I still need to check any other caller of x1_2, m1_2 or IndicatorConfig.a. A test should pin down four things. Back in Selection mode returns true and clears the target. The same key in any other mode returns false. The centre key returns true even with null settings. Case 9 passes the config's id through unchanged.